The MIDlet keeps its level selection list in a field named helpScreen, even though it holds a LevelMenu and has nothing to do with help. That misleads anyone reading the menu, game and save code. The field should be named for what it is, with no change in behaviour.

Right now MainMenu reaches the level list through midlet.helpScreen in two places. When the user resets progress, it calls Settings.setUnlockValue(-2) and then helpScreen.resetLevel(). When CHOOSE_LEVEL is picked, it shows helpScreen. The field's type is LevelMenu, so the name is probably left over from an earlier role. The name suggests a help page, which makes the reset and save paths harder to follow. I want to rename the field to levelMenu rather than add a second alias, because two names for one object would invite the same confusion again.

The rename is purely mechanical, but every use has to move together or the build breaks. That means the field declaration and startApp's null check, construction and destroyApp's saveProgress call in MSokoMIDlet. It also means MainMenu2's rebuild of the menu after options change, and both openRecordStore calls in SokobanGame that use currentLevelName(). I still need to search for any other reference. A compile plus a quick check that level selection, reset and per-level solved records behave as before is enough.